In the video carousel and the other feed adapters, a recycled row keeps the previous post's like highlight and the previous author's follow button state. Then a post I never liked looks liked, or the wrong friend label shows, until the server answers, or for good if it never answers. Each row should start neutral.

In the bind path, holder.likeIcon's selected state is only set once the like lookup comes back, and only when forum.type isn't 4. checkFollowState likewise only updates numberView from the findUserRelState callback. Because RecyclerView reuses holders, a view bound to a liked post or a followed author keeps that selection and text. Type-4 posts never get a check at all, so they carry over stale state indefinitely. The fix is to clear likeIcon's selected flag before the type check. In checkFollowState I also reset numberView to unselected with the "+好友" text before the request goes out.

Resetting in onViewRecycled would also work, but resetting at the start of binding keeps the default right next to the async update. That covers every path, including type 4. The same pattern is in VideoAdapter and in several bind branches of SyeRecyclerVAdapter, so they need the same reset. A test should rebind a row showing a liked post to an unliked one and assert that likeIcon is not selected right away.